The calls the reply-me screen makes to the API service use method names that do not match the rest of the service's naming. The names are also unclear about which endpoint is being hit. I want these calls, and the same calls elsewhere in the app, to use consistent names that describe the endpoint. Behaviour must stay exactly the same, so that readers can follow the feed-loading paths without guessing.

ReplyMeActivity requests its feed in four places, all through apiService.getReplyMeFeeds. The first is the initial load, which runs before the adapter is created; the comment says the handler is posted to the UI thread. The others are onRefresh with offset 0, onLoadMore with nextCursor + pageSize, and the error retry, which shows loadingDialog and asks for page 0 with neither flag set. ReplyMeClickListener makes the same call. The name probably no longer matches the service method it should map to, so I am switching every caller to loadNewsFeedsUpdates. A thin alias kept on the service would leave two names for one thing, and that is the confusion I want to remove.

This is a rename only. The offsets, pageSize, the refreshing and loadingMore flags, and the order of the dialog and the request all stay as they are. Sibling screens get the same treatment: diagnose records, notifications, topics, broadcasts, experts, questions and the drug lists. The service declaration probably needs the matching rename, and any other callers still need a look. A test should confirm that refresh, load-more and retry still send offsets 0, nextCursor + pageSize and 0 with the same page size.